TeldariaMain's fields and methods now have descriptive names. Examples are backdrop, solvedImage, spritesLarge and spritesSmall, levelChanged, gridReset, gridDone, initialized, the cursor's panelX/panelY and offsetX/offsetY, and resetBoard(), checkSolved(), nextLevel() and paint(). The MIDlet now exposes quit().

The canvas class still refers to the old single-letter names, so it no longer lines up with the classes it depends on. Its comments also still explain things in terms of g, h, i and e().

The canvas should use the new names everywhere, and its comments should match. Game behaviour must stay exactly as it is.

The canvas drives every screen: the publisher logo, the title, level select and the game itself. It reads and writes TeldariaMain's static state throughout. Today it does that through names like TeldariaMain.a, b, c and d for the images, and b_5, c_4, d_5 and a_6 for the game flags. It uses h and i for the cursor position, f and g for the clamping offsets, and a(), d() and e() for the board actions. It also calls game.a(graphics) and midlet.c(). These names say nothing about what they hold. The comments have to explain them, for example "clamped between g and 210-g", or "cleared so e() is skipped once".

TeldariaMain and the MIDlet already use descriptive names now, and TeldariaMain refers back to the canvas by its readable names too (screenState, paused, menuVisible, readyCounter, retryMode and so on). The canvas is the one file that still has to follow. So this is a name-for-name substitution, and the mapping comes from how the other side now declares things.

For the images, a becomes backdrop, b becomes solvedImage, and c and d become spritesLarge and spritesSmall. For the flags, b_5 becomes levelChanged, c_4 becomes gridReset, d_5 becomes gridDone and a_6 becomes initialized. For the cursor, h and i become panelX and panelY, and f and g become offsetX and offsetY. For the methods, a() becomes resetBoard(), d() becomes checkSolved(), e() becomes nextLevel(), game.a becomes game.paint and midlet.c becomes midlet.quit.

I keep each expression's structure untouched: same operands, same order, same comparisons. That way, reading the result next to the current code shows only a name change. For example, the cursor still moves in steps of 30. It is clamped to at least 0+offsetY and at most 210-offsetY vertically, and the same with offsetX horizontally. cellIndex is still (panelY/30)*8 + panelX/30.

I am deliberately not fixing or reshaping anything while renaming. That includes the mapping of the "Sprite Load Error!" message to the flag now called initialized. Mixing behaviour changes into a rename would make it impossible to review as a pure rename.

The comments need the same treatment, because several of them now name identifiers. The note about the first pass skipping e() should say nextLevel(). The clamp comment should name offsetY, panelX and offsetX. The cell-index example becomes "panelX=60, panelY=90 gives index 3*8+2 = 26", which still checks out. The render comment should say backdrop holds the last full-screen image.

The places to hit are these:
- stopGame, which nulls all four images;
- the image loads for the publisher, title and select screens;
- the screenState 2 update that calls nextLevel;
- render and its pause, menu and quit labels;
- updateTimer, where time-out sets gridReset;
- drawLevelLabel;
- the key handler for menu selection, level start and cursor movement, the level-16 retry completion, and the pause, continue and quit soft keys.

Missing even one occurrence would just fail to compile against the renamed TeldariaMain. That is a useful safety net, but I still want to search for the old names afterwards. TeldariaData.a stays as it is; it belongs to a different class that is not part of this rename.

To check the result, the build must compile cleanly with no remaining references to the old TeldariaMain or MIDlet members. A play-through should then behave identically:
- The logo, title and select images appear.
- Starting a level shows "Get Ready!" and the level label.
- The arrow keys clamp the cursor the same way.
- The timer stops and shows "Out Of Time!" at zero.
- Filling the grid leads to "Game Completed!" as before.
- The pause, continue, menu and quit keys respond as they do now.